The panel binding classes don't fit the standard data-binding contract. Each class uses a private name for its reset-all-dirty-flags call, and none answers the framework's variable-assignment and observable-field-change callbacks. They should behave like normal layout bindings with no variables, so the framework can drive them.

Today FlangerEffectBinding, like its siblings such as PanEqBinding, ChorusBinding and ReverbBinding, has a markDirty method. It sets the dirty flags to 1 under a lock and is called at the end of the constructor so a pending binding pass stays queued. The name doesn't match what the ViewDataBinding base class probably expects, invalidateAll. The classes also lack setVariable and onFieldChange, which the framework probably declares abstract or calls when it pushes variables or field changes. I'll rename markDirty to invalidateAll so it likely overrides the base method. I'm not adding a forwarding alias, because callers should use the framework name, and I still need to check that no other code calls markDirty.

These layouts declare no variables and bind no observables. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. The same edit goes into every binding class in the set. A test should check three things. A fresh binding reports pending bindings. Calling invalidateAll after executePendingBindings makes it pending again. setVariable with any id returns false.